Every row callback in the record list handler reads the row's position through a one-letter accessor, `c()`, on the view holder. Anyone reading or debugging these handlers has to look up what `c()` means before they can see that a negative result drops the click. The same opaque call sits in the chat, beat, comment and friend-suggestion click listeners. We want these handlers to ask the holder for its adapter position under a name that says so. No handler should behave differently: negative positions are still ignored and valid ones still index the adapter.

Every callback method in PlayerActionHandler starts the same way. There is onInfoClick, onSingerSelected, onFollowClick and onLike, and so on down to onSlide, onElapsed, onHandle and onAction. Each one calls `this.holder.c()` to get an Integer position. It then sets `validPosition` to that position if the value is zero or more, and to null otherwise. Only a non-null `validPosition` goes on to index the adapter, through `getItem` or an int index. The comment in onInfoClick says so directly: a negative holder position ends the call before the adapter is read, and every row-bound method repeats the guard.

The behaviour is fine. The problem is the name. `c()` tells a reader nothing. You have to know it returns the holder's position in the adapter, or -1 when the holder is unbound, before the `>= 0` check makes sense. The other listeners have the same opacity: PostCommentActionListener, RecordActionCallback, InteractedBeatClickListener, BeatItemCallback, SuggestFriendBreakCallback, GroupChatClickListener and MyGroupChatClickListener. Some of their comments and Javadoc even spell out "holder.c()" in order to explain the guard.

I'm going to call `getAdapterPosition()` on the holder instead. That is the name the holder API uses for this value, so the negative check reads as the usual "not bound" test. The alternative is to keep `c()` and add a comment at each call site. That would leave nineteen identical call sites in this file alone still relying on the reader to trust the comment. Another option is a private helper in PlayerActionHandler that wraps the read and the null-if-negative step. That would change the shape of every method and go beyond a rename, so I'm keeping each guard exactly where it is. The only thing that changes in each method is the call that supplies the position.

Before doing this I need to confirm that `getAdapterPosition()` on the holder type returns the same value `c()` does now. In particular it must return a negative number for an unbound holder, or the `>= 0` test would silently mean something else. I also need to know what the holder's static type is here, since `position.intValue()` is called on the result. That works on an Integer today, and should keep compiling through autoboxing if the method returns a plain int. RecordActionCallback and BeatItemCallback already compare the boxed value with `>=` directly, so either return type fits there too.

The rename must be consistent across all the listeners sharing this holder pattern, and the comments that name `holder.c()` should be updated to match. The InteractedBeatClickListener, GroupChatClickListener and MyGroupChatClickListener comments are examples. The comment in PostCommentActionListener still says "c()" and probably wants the same touch. Other callers of `c()` elsewhere in the project may exist and need a search. I shouldn't assume `c()` can be dropped until that search comes back empty.

For tests, I'd use a holder stub that returns -1 and check that each PlayerActionHandler callback leaves the adapter untouched. I'd also stub a valid index and check that the record at that index is the one acted on. For onToggle, onSlide and onElapsed, the argument should reach the right row. For the chat listeners, a position equal to or past the end of items should still throw as before. The rename changes no bounds, so these tests simply pin that the same guard still applies.